The base station mode list row relies on two helpers with unclear short names, `e_2.a` and `s.b`, to resolve colors and strings. Sibling rows are moving to the shared utilcode helpers, so this row should do the same. The row must keep showing the name, icon, value and right-hand text as before. The value text must stay red when the item is unconnected and black otherwise.

Right now the mode row colors its value text by passing a resource id to `e_2.a`. The id is holo_red_light when `item.value` matches `s.b(R.string.device_unconnect)` or `s.b(R.string.base_station_unconnect)`, and R.color.black_6 otherwise. The names `e_2` and `s` tell a reader nothing. The neighbouring base station status row is switching to `com.blankj.utilcode.util` for the same lookups. I want this item consistent with them, so I am swapping in `ColorUtils.getColor` and `StringUtils.getString`. I assume they probably resolve resource ids the same way, though that still needs a look. I am not writing a local helper, because the project already relies on utilcode elsewhere, for example `StringUtils` in the fault row.

The comparison logic stays the same. I also write the right-hand text assignment as an explicit `setText(item.rightValue)` call. For a CharSequence value this should behave the same as the property assignment, but I should check the declared type of `rightValue`. The underline flag handling stays untouched. Once `e_2` and `s` have no remaining users they can go, but that depends on the other files. A test should check both unconnected strings. Each one should produce the holo red color, and any other value should give black_6.